The Zhgroup007 drag-match generator is still written against utility and entity APIs that the rest of the generators no longer use. It refers to an old ArgumentChecker package, old layout-attribute setters and old list helpers. The file needs to compile and behave like its sibling generators. The shuffled display order and the file-order matching of options must keep working the same way.

Right now this generator imports ArgumentChecker from app.common.util.check. It positions each placeholder slot with setAttribute("layout_x"/"layout_y"), using the drop point minus the origin. It builds its index list with ListUtil.indexRange, shuffles it with ListUtil.reorder, and passes ListUtil.selectAt(options, indexes) to setMatchEntities. The sibling generators such as Sentence004, Sentence019 and Color006 are moving to app.core.util.check.ArgumentChecker, setProperty for layout coordinates, ListUtil.range for index lists, ArrayUtil.shuffle for in-place shuffling, and ListUtil.reorder(list, indexes) for picking elements in index order. So I'm aligning this file with that same vocabulary rather than keeping local shims.

The tricky part is that ListUtil.reorder changes meaning. Before, it was the in-place shuffle. Now it is the two-argument selector that replaces selectAt. I have to swap both calls together, or the shuffle step would silently become a different operation. The slot coordinate arithmetic stays untouched, and so does the comment about matching in file order. A test should check three things: the index list covers 0 up to imageCount and is a permutation, the third argument to setMatchEntities holds options in that permuted order, and each slot's layout_x/layout_y equals its dropPoint minus origin. Any remaining old-API callers elsewhere still need a look.